Tests need a way to check which screen an action opened. When one click starts several activities, or the start comes in asynchronously, checking only the most recent started intent is unreliable. Tests should be able to wait for the intent of a given screen, ignoring any other activities started before it.

The shared test base already offers waitFor, which polls a condition while idling the main looper. Tests that want the started intent have to pull it from the Robolectric shadow themselves. New tests are coming where a click may first start some other activity, or start its target only after a network reply. The slide test is one: a slide click opens Detail_Barang or KategoriActivity through GueUtils.openNotification. Reading only the next started activity once would either fail or pick up the wrong screen.

I want a helper that takes the starting activity and the screen class. It polls getNextStartedActivity inside waitFor. It throws away intents whose component class name does not match and keeps the first one that does. Intents with no component, such as implicit ones, are skipped. Because skipped intents are consumed, a second call on the same activity continues from where the first one stopped. The slide test needs that when it clicks two slides in a row and checks id_barang and then id_kategori.